The live TV view model's continuation classes (the StateContinuation variants, SuspendStateContinuation, LoadStateContinuation, FetchStateContinuation and ViewModelContinuation) resume work by calling entry points on LiveTvViewModel and its companion that do not exist under those names. Channel, EPG, category, favourites and adult-channel loading cannot be resumed through them. Those entry points need to exist and forward to the real loading logic.

Today LiveTvViewModel does the work itself in loadChannels, loadStoredEpg, loadCategories, fetchChannels, syncFavorites, adultLiveChannels and loadChannelsOrThrow. The continuation classes re-enter the view model by different names: refreshChannels, loadEpg, reload, updateState, loadState and fetchState as statics that take the view model, plus loadChannelsForCategory as an instance method. With none of these defined, those calls do not link. I could rename the existing functions, but other callers probably use the current names. So I'll add thin @JvmStatic suspend forwarders to the companion, plus one instance forwarder. Each one only delegates and holds no logic of its own, apart from loadState's fallback to vm.appContext. They sit in the companion because the continuations call them statically with the view model as the first argument.

There are a few edge cases. loadState receives a nullable Context and falls back to vm.appContext, since syncFavorites needs a context. categoryId stays nullable, with null meaning all channels, as loadChannelsOrThrow takes it. I still need to check that each continuation's expected argument order matches these signatures. Tests should check that each forwarder returns what its target returns, and that loadState with a null context uses appContext.